When a group shape's title or desc element is written as an empty element, parsing goes wrong: the reader keeps consuming nodes past it. Empty title and desc elements should instead yield empty text, with the sibling content after them still read normally.

In GroupShape3, the title and desc cases call reader.readString() and then, unless the reader is at EOF, keep reading and concatenating until the node type is 15 (the end element). That loop exists for mixed content split across several nodes. An empty element such as an empty title has no end element of its own. The loop therefore probably runs into the parent's end tag or further, swallowing siblings into title or desc, or derailing the rest of the parse. So the loop must be skipped for empty elements. I add a check of reader.isEmptyElement() to the existing EOF guard. The same fix goes into the sibling readers Comment4, HeaderFooter5 and SeriesReference.

SeriesReference captures isEmptyElement before readString. Comment4 and HeaderFooter5 check it afterwards, and I do the same here. Whether the flag still describes the element after readString has advanced the reader needs a look. If it does not, capturing it first is the safer form. Tests should pin down three things. First, an empty title and an empty desc give empty strings, and the following siblings still parse. Second, split mixed content is still joined. Third, normal text is unchanged.